Positioned boxes can't be placed with the graphics layer that callers actually hold, because placement expects a different owner-scope type. Placement should accept a graphics layer, and layout code needs right-to-left-aware placement with a layer block. Position changes should still trigger recalculation reliably.

Today `PositionedBox.place` takes an `OwnerBlock`, and the right-to-left helper in `mz7` that places through the owner scope takes the same type. Callers work with `androidx.compose.ui.graphics.layer.GraphicsLayer`, so I am changing both parameter types together to keep the signatures in step. `place` still calls `placeAt` with null. The comment says the argument is not forwarded, and that needs its own look; the type change does not address it. In `mz7` I am also adding a placement method that takes x and y plus a `Function1` layer block. It mirrors x as `getWidth() - node.width - xPosition` when the direction is not Ltr and the width is non-zero. It packs x into the high 32 bits and y, masked, into the low 32 bits. It then adds `node.offset` before calling `placeAt`.

`setPosition` recalculates only when the position really changes. Because the position is a packed pair of ints, I want the check to compare the raw bits with `PackedIntPair.sameBits` rather than `DimensionUtils.isEqual`, whose meaning for a packed long is unclear. Tests should cover several cases. Setting an equal position must not recalculate, and a position differing in either half must. The new helper must mirror under right-to-left, leave x alone at width zero, and keep a negative y intact.